The current-tickets screen binding exposes its views under prefix-style names: llEmptyState, rvCurrentTicket and swipeRefreshLayout. Code using the binding reads awkwardly and is inconsistent with naming elsewhere. The empty state, the tickets list and the pull-to-refresh container should be reachable through clearer, role-based names.

CurrentTicketsBinding holds a RelativeLayout root plus three public final fields, llEmptyState, rvCurrentTicket and swipeRefreshLayout, all set in the private constructor. The names encode the widget type through Hungarian-style prefixes rather than what each view does. I am renaming the fields to emptyView, ticketsRecycler and swipeRefresh. The constructor parameter names and the root view stay as they are, so the only thing callers see is the new field names.

Binding classes are normally generated from layout ids. So the layout's view ids probably have to be renamed to match, and the bind method below the constructor, which probably looks views up by id, still needs a check. It may refer to those ids or pass locals into this constructor. Every fragment or adapter that reads the old fields must be updated too, or the build breaks. A compile across the module, plus a quick check that refresh, the list and the empty state still show up, should confirm the rename.